In the positive-answer list screen, the list's computed total height comes out too short when a row's text wraps onto several lines, so later rows get clipped or hidden. The height should account for wrapped text so that every row shows in full.

The height calculation loops over the adapter. For each item it inflates a fresh row with a null convertView and calls measure(0, 0). That makes both specs UNSPECIFIED, so each row is measured at its natural single-line width, not at the list's width. A TextView that is given unlimited width never wraps, so getMeasuredHeight reports one line even when the real row shows two or three. Summed over all items, totalHeight comes out short.

My fix is to pass an EXACTLY width spec equal to listView.getWidth() minus the left and right padding, and keep the height spec UNSPECIFIED so each row still takes its natural height. The row then measures at roughly its real width. One edge case is that getWidth() is 0 if this runs before the list has been laid out. The rows would then be measured at zero width and the total height would be off. I need to check where the calculation is called from and probably defer it with post() if it runs that early. A test should check that a row with long wrapping text adds more than one line's height to the total.